The APK updater calls library methods under short, unreadable names (d_2.h, ToastUtils.s, Request.Builder().j) instead of the names the utility and OkHttp libraries actually publish. This makes the download-and-install code hard to follow and fragile against the real libraries. It should use the libraries' documented method names, with the same behaviour.

Right now ApkDownloader shows a progress dialog and builds an OkHttp request with Request.Builder().j(url). On failure it shows a short toast through ToastUtils.s. On success it writes the stream to a file and installs it with d_2.h(file). All three calls go through names whose meaning is unclear. The intent is plain enough: set the request URL, show a short toast, install an APK. So I'm mapping them onto the published APIs: Request.Builder().url, ToastUtils.showShort and AppUtils.installApp. I'm also swapping the d_2 import for AppUtils. I don't want to wrap these in a local helper. The other screens are moving to the same direct library calls (ToastUtils.showShort, EventBus.getDefault().post, Schedulers.io), so staying consistent matters more.

Control flow must not change. The early return after a successful install stays. The failure toast still fires from both the non-success path and the catch block. The dialog is still dismissed in finally and in onFailure. A test should confirm that a failed download shows "下载新版本APK失败" and dismisses the dialog, and that a successful one hands the file to the installer.